The code carries redundant noise: fully qualified names where the simple name is already imported, and explicit casts on findViewById results that the compiler can infer. This clutters the listener and triggers lint warnings. Clean it up without changing behaviour.

HelpSpinnerListener already imports android.widget.AdapterView, yet it implements the fully qualified android.widget.AdapterView.OnItemSelectedListener. In onItemSelected it also casts the result of this.activity.findViewById(R.id.TextViewPost) to TextView. With the generic findViewById that returns T extends View, the target type infers the result, so the cast is redundant. I simplify the interface reference to AdapterView.OnItemSelectedListener and drop the cast. The showHelp call and the line-height logic that follows stay as they are.

The same pattern appears elsewhere: casts in AjudaBiblicaActivity (Spinner, and the LinearLayout passed to AdManager, whose parameter type drives inference, so that import becomes unused), the fully qualified AdView in AdManager, and casts in the Robolectric test. I clean those consistently. The existing tests, spinner selection updating TextViewPost and the banner getting one AdView child, should pass unchanged. That is what confirms the behaviour is preserved.